The video list item bindings call `loadImage` with a null that is cast to `android.graphics.drawable.Drawable`. That ties both the mini and full video items to a Drawable-typed placeholder argument. The item views should still bind and load their images if that parameter's type changes.

Right now `ItemVideoMiniBindingImpl` passes `(android.graphics.drawable.Drawable) null` as the third argument to `BindingUtilsKt.loadImage`, with six `false` flags after it, when loading `itemImagePath` into `imvImage`. `ItemVideoBindingImpl` does the same for `imvChannel` and `mboundView1`. The cast adds nothing at runtime, since the value is always null. Its only effect is to require that `loadImage` accept a `Drawable` in that position. If the placeholder parameter becomes some other nullable type, these calls stop compiling.

I'll drop the cast and pass a bare null, keeping every other argument exactly as it is. That keeps the call valid for any nullable parameter type. I'm not introducing a typed default or a new overload. One thing I still need to check: if `loadImage` is overloaded at that position, an untyped null could be ambiguous. So I need to confirm there is a single matching signature. The same edit has to go into every binding class that makes this call. A check should confirm that the project builds and that both item layouts still load their video images, and the full item its channel image, with no placeholder.